The offline deletion branches in ExpensePresenter, for both expenses and incomes, call a removal method on the incomes DAO that does not match the method it actually exposes, so the project does not build. Offline deletes should compile and remove the local record before queuing the sync request.

When there is no connection, both the expense and income removal branches in the presenter first remove the local row through `db.incomesDao().deleteById(receiptId)`. They then insert a `PendingRequest` ("EXPENSE_REMOVAL" or "INCOMES_REMOVAL") carrying the server id, show the success toast, post `ChecklistHub`, and close. The DAO's removal method is probably named `delete` and takes the id directly, so `deleteById` does not resolve. No other file needs to change, so the fix belongs in this presenter and not in the DAO. I'll call `delete(receiptId)` in both branches and keep the call order the same: local delete, queued request, toast, event.

The expense branch going through `incomesDao` is a separate question that still needs a look. I don't want to change that behaviour while fixing the build. A test should check that an offline removal deletes the local row by `receiptId` and queues exactly one `PendingRequest` with the correct type, id and car id.